The browser's overflow menu popup is still tied to an old popup-menu binding. The menu panel now has its own binding with readable field names, and that binding can inflate itself from a layout inflater. The popup should use it, so the menu keeps inflating correctly. In incognito mode, the incognito, sessions and settings entries must still be hidden.

BrowserMenuPopup takes a binding as a constructor default and inflates it with PopupMenuBrowserBinding.inflate(layoutInflater). It hands aBinding.root to the PopupWindow constructor. In init it checks whether the hosting BrowserActivity is incognito, and if so sets menuItemIncognito, menuItemSessions and menuItemSettings to GONE. The menu panel binding now lives in MenuPanelBinding, which gains a static inflate(LayoutInflater). Its fields are named incognitoItem, sessionsItem and settingsItem, but they still resolve to the same R.id.menuItem* ids. So I switch the import, the property type and the default inflate call. The three visibility toggles then use the new field names. I leave the incognito logic itself alone.

Other code probably reads more fields from aBinding, such as click handlers for the menu rows, the scroll view and the ad-block toggle. Those callers need a look so they use MenuPanelBinding's names. The binding test should check that the new fields map to the menuItemIncognito, menuItemSessions and menuItemSettings ids, and that the root is tagged with the binding.